Several test classes each carry their own copy of the same four-step "make this player the permanent god" setup: switch to creative, put the God Heart in the main hand, use it, then assert the player is now the permanent god. Some classes inline it and some wrap it in a private helper. The setup should live in one shared place so that every test becomes god the same way. If the God Heart flow changes, it should only need fixing once.

Today ClientJobsTest has a private static becomeGod(ServerPlayer). It sets GameType.CREATIVE via m_143403_, puts a ModItems.GOD_HEART stack in the main hand, calls Host.use, and then asserts PermanentGod.isPermanentGod. PlayerSystemJobsTest and CommandJobsTest repeat those four steps inside their own god(...) helpers, and PlayerStateJobsTest and StartJobsTest inline them in single tests. Every test class already uses the shared Game helper (join, joinAt, restart), so that is the natural home for the setup. Moving it there is better than promoting ClientJobsTest's private method or creating another utility class. I'll add Game.becomeGod next to joinAt, and its doc will point at restart() as the undo.

Game doesn't currently import JUnit, so inside it I'll signal failure by throwing an AssertionError instead of calling assertTrue. JUnit reports that as a failure all the same. Game needs new imports for ModItems, PermanentGod, InteractionHand, ItemStack and GameType. The callers keep their own context. PlayerSystemJobsTest still switches the player back to SURVIVAL after the call, and the two god(...) wrappers stay because they also handle joining. In ClientJobsTest the private method goes away, and its three call sites (the keybind test, u7_configScreenSave, u8_configMirror) call Game.becomeGod. Once the other files stop using them, their unused imports (GameType, ItemStack, PermanentGod and possibly others) probably need cleaning up. That needs a per-file check, because some of those imports, such as ItemStack and ModItems in PlayerStateJobsTest, are still used elsewhere. No new test is needed. The existing suites exercise the helper, and the assertion inside it pins down that the God Heart really grants permanent god status.